The project uses several interchangeable helpers for the same few jobs. Failing with an illegal-state message goes through Logger.fail, Logger.illegalState or ThrowHelper.fail. Unreachable `when` branches go through CrashHandler.noWhenBranchMatched. Null-tolerant equality uses ObjectUtils.equal or CameraUtils.safeEquals. Two-value tuples are ColorOption in one place and PointPair in another, even where one feeds the other. This makes the code hard to follow and easy to mismatch. I want one consistent set of helpers and one pair type across the UI utilities and their neighbours, with no change in behaviour.

In UiUtils, the focus-search routines report contract violations in two ways. When the focus state says ActiveParent but AppText.findActiveChild returns null, or when the one-dimensional sibling search gets a direction other than 1 or 2, they call Logger.fail with a message and then return false. Unmatched ordinal branches, including the one in the side-insets selector that returns null, call CrashHandler.noWhenBranchMatched. The sibling search compares children to the focused item with ObjectUtils.equal. The sun-track sampler walks forward in 300000 ms steps and records a sample only while the sun is up and the elapsed time is a multiple of 900000 ms. It wraps each sample in a ColorOption. simulateAddUseCases takes its sessionConfig as a Callback1, and it fails with a Logger message when the camera components are not set.

None of this is wrong on its own. The problem is that the same concepts have several names across files. The neighbouring files use Logger.illegalState, ThrowHelper.fail and CameraUtils.safeEquals for identical purposes. MapRenderer reads sun-track entries back as PointPair, while this file writes ColorOption. The white-balance presets are iterated as ColorOption too. Types that cross file boundaries need to agree. One pair type, one illegal-state helper, one no-when-branch helper and one equality call remove that friction. For equality I use Intrinsics.areEqual rather than keeping a project-local wrapper, which needs the import.

I keep every `return false` or `return null` after the failure call exactly where it is. I should not assume the new helper throws, and the surrounding control flow must read the same either way. Each message string stays word for word. The only behavioural risk is if the new helpers differ from the old ones in whether they throw or what they throw, so I need to check that Errors.illegalState and Errors.noWhenBranch keep what Logger.fail and CrashHandler.noWhenBranchMatched did. The same goes for null handling: Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I still need to confirm ObjectUtils.equal behaved that way, since the focused item or a child slot could be null.

The sun-track change has to land together with MapRenderer, which casts each track entry to ValuePair and reads `.second` as a SunPosition. If one side still used the old type, the cast would fail at runtime rather than at compile time, because the list is untyped. The Long sample time stays in `first` and the sun position in `second`. The preset loop in LookSettingsPanel also moves to ValuePair, so ColorSettings.WHITE_BALANCE_PRESETS has to hold ValuePair instances.

Changing the simulateAddUseCases parameter from Callback1 to SessionConfig is a signature change. Every caller needs a look to make sure it already passes a session config and does not depend on the callback type. The declared `throws ThrowHelper` stays as it is. Elsewhere, Callback1 is being replaced by more specific types, such as ActionHandler in the enabled-effect call, so the generic callback name is probably being retired where a real type exists.

Tests should pin the unchanged behaviour:
- Forward and backward focus search over an ActiveParent with no active child reports the same message and yields false.
- The one-dimensional search rejects directions other than 1 and 2.
- Sibling traversal still marks the focused child as passed when the array holds equal but non-identical or null entries.
- The sun-track list contains ValuePair entries with Long first values spaced by multiples of 900000 ms, and MapRenderer can consume them without a cast failure.